Two default-value lookups in Helper, one for skills and one for warehouses, read the saved default from shared preferences into a local named `jsonString`. The value is not JSON, so the name misleads readers. The code should say what the value is, without changing behaviour.

Both methods open the WBASHARED preferences and read a string under a key, SkillsDefault in one and warehouseDefaultString in the other, with an empty-string fallback. If the fetched list is non-empty and that string is set, they return it. Otherwise the skills method loops over the list, checking each skill's getSkillHourTypeList() size. The warehouse method returns an empty string, and so does the skills method when its list is empty. Nothing parses the value, so `jsonString` hints at a parsing step that does not exist. I'm renaming it to `storedDefault`, which says where the value comes from and what it is.

The variable is local to each method, so the rename touches nothing outside them. No callers, preference keys or constants change. I'm leaving the conditions and return paths exactly as they are, so no edge case shifts. Existing tests of these defaults should pass unchanged. If tests exist or are added, they should pin down that a stored non-empty value is returned when the list is non-empty, and that an empty list yields an empty string.